In PubManageActivity, the tab strip and pager code is hard to read and maintain. The title view is built from an unclear type, `yd.a_2`. The pager listener is registered through a method named `b`. Its callbacks are named `b` and `c`, so nothing says which one handles page selection and which handles scroll state. I want this screen to use the normal MagicIndicator title view and the standard ViewPager listener names, with the same behaviour as today: tabs change colour on selection and the indicator follows the pager. That way the code is clear and fits with the other tabbed screens.

Right now `getTitleView` builds a `yd.a_2`, and I can't tell what that type is. It is then given a normal colour and a selected colour from two colour resources. The pager listener is attached with `ViewPager.b(...)`, and its overrides are called `b(int position)` and `c(int state)`. They pass the values on to `MagicIndicator.a(position)` and `MagicIndicator.c(state)`. The type and the method names don't explain the code, so a reader has to guess which callback does what.

The library already has `ColorTransitionPagerTitleView`, which has `setNormalColor` and `setSelectedColor`. I'll import it and build it in `getTitleView`, keeping the same colour resources. For the pager I'll use `addOnPageChangeListener`, and I'll name the overrides `onPageSelected` and `onPageScrollStateChanged` so they match the `ViewPager.OnPageChangeListener` interface. The indicator calls inside them (`a` and `c` on MagicIndicator) stay the same for now, so forwarding works as before. The scroll callback is part of the same block and still needs a check to make sure its name and forwarding are consistent with the others. Other screens, such as the nearby search and nursing home screens, are getting bindings with indicator and pager fields. They probably need the same cleanup, and each one needs its own look.

A check should confirm four things. Selecting a tab moves the pager. Swiping the pager moves the indicator. Title colours switch between the normal and selected colours. The click handler that uses `index` must still stay within `getCount`.